Checking a quick booking's state can crash. isCancelled throws a null pointer exception when the booking has an error but no error message, and getDurationsFull fails on an empty duration list. Both should return a sensible result and not throw, so booking screens keep working.

isCancelled currently calls this.error_msg.equals("booking request declined") once hasError() is true. If hasError() can be true while error_msg is null, which is probably possible depending on how hasError is defined, that call throws. Flipping the comparison so the literal calls equals on error_msg makes a null message simply not match. The match stays exact and case-sensitive, as the comment says. In getDurationsFull, the inner guard tests max_duration != null again, which is redundant because the outer check already ensures it. Meanwhile get(0) on an empty list throws an index exception.

The inner guard should check that the list is not empty, and the null check belongs only in the outer condition. An empty list then falls through to whatever the method returns later. Tests should cover an error with a null error_msg, the exact declined message, and an empty max_duration list.